In the key position list plugin, the helper that decides whether successor types are missing or limited to ADD_POSITION is called isFlag. The local variables that hold its result in afterBindData and afterDoOperation are also called isFlag. The name says nothing about what is being checked, so readers have to open the method to see why the "baritemap1" button is hidden or why the "preset successor types first" tip appears. Give the helper a descriptive name, and update the header comment to match, with no change in behaviour.

Today a private method named isFlag takes the DynamicObject[] returned by getSucpTypes. It returns true when the array is empty, or when it has exactly one element whose "id" equals PositionTypeEnum.ADD_POSITION.getId(). afterBindData uses the result to hide "baritemap1". The batchnew path in afterDoOperation uses it to show a tip notification ("请先预置继任类型，再维护关键岗位。") instead of opening the batch-add form. Both call sites store the result in a local that is also named isFlag, and the class header comment refers to "isFlag" as the shared piece. The only problem is readability: the name hides the condition.

I'll rename the method to noTypeOrOnlyAddPosition and the two locals to match, so each if-statement reads as the rule it enforces. I considered inverting it into something like hasUsableSuccessorTypes. That would mean negating both call sites, which risks a behaviour slip, and a pure rename keeps the logic exactly as it is. The method is private, so other classes cannot call it, and no other file needs to change. The class Javadoc should drop the old name and say that one type check serves both afterBindData and afterDoOperation. The method's own Javadoc examples already describe the condition and can stay.

The edge cases stay the same because the boolean expression is untouched. An empty array gives true. [ADD_POSITION] gives true. [ADD_POSITION, POSITION] gives false because the length is 2. [POSITION] gives false. A test, if one is written, should pin exactly these cases through the visibility of "baritemap1" and through the tip versus form branch on batchnew.